When loading more benefits in the choose-benefits screen fails, the refresh layout stays stuck in its load-more spinner. A late response after the user leaves the screen can also crash, because it touches a view that no longer exists. A failed load-more should stop the spinner, and a late response should do nothing harmful.

In ChooseBenefitsFragment, the success callback of the benefits request looks up the YzRefreshLayout through requireView(), calls finishLoadMore(), advances page to targetPage, and toggles setEnableLoadMore. It compares the adapter's itemCount against totalCount plus the default templates. Nothing overrides onError, so a failed request never calls finishLoadMore and the footer keeps spinning. Because page only advances on success, the next attempt retries the same page, which is what I want. Separately, requireView() throws if the fragment's view is already destroyed when the response arrives.

I'll switch both lookups to the nullable view with safe calls, so a response after onDestroyView is simply dropped. I'll also override onError to call super first, keeping whatever base error handling exists, then finish the load-more the same null-safe way. I won't touch page or the load-more enablement on error. Tests should check that an error stops the spinner while leaving page unchanged, and that a callback arriving after view destruction doesn't crash.